The non-user futures list in ActionManagerBase is a plain, unlocked ArrayList. Scheduled work and callers touching it from several threads can corrupt it or throw. Each add, remove or query on that list needs to be thread-safe on its own.

Today nonUserFutures is a bare ArrayList. Its own comment contrasts it with the listener map, which is guarded by the ReentrantReadWriteLock. Futures get added and removed around the scheduledPool, a ScheduledThreadPoolExecutor with 10 threads, so several threads can touch the list at once. That can lose entries or throw ConcurrentModificationException. I could take the existing rwl, but that lock is meant for the listeners. Mixing the two would make unrelated calls wait on each other. Wrapping the list with Collections.synchronizedList is the smallest fix, and every caller keeps using the List interface. That means importing Collections and rewriting the comment so it no longer warns about missing locking. The same field appears in another ActionManagerBase, which gets the same wrapper and comment.

The catch is that only single operations become atomic. Any loop over the list, for example cancelling every future, still needs a synchronized block on the list, and I should check for such loops. A test should add and remove futures from many threads at once, then confirm the size is consistent and nothing throws.